In the activity component, the main activity's `onDemandMediaLaunchedEffect` is wrapped in a `ProviderWrapper` around the `ApiRequestHandler`. This type does not fit the field or its purpose. The injection should wrap the handler in the holder type the field now expects, so the activity keeps its on-demand media launch effect and the component compiles against the changed types.

Right now the member injection for `mainActivity` builds an `ApiRequestHandler` from the video playback connection holder and `appComponent.createPlaybackSource()`. It then wraps that in a `ProviderWrapper` and assigns the result to `onDemandMediaLaunchedEffect`. The field is meant to hold a delegate around the handler rather than a generic provider wrapper, so I want `DelegateHolder` from `app.filter` here. That needs a new import next to the other app imports. I considered keeping `ProviderWrapper` and adjusting the field type, but the field's owner probably expects the delegate holder. Keeping the construction of `ApiRequestHandler` unchanged limits the change to the wrapper.

I still need to check that `DelegateHolder` has a constructor taking a single `ApiRequestHandler`. I also need to check whether `ProviderWrapper` is still used elsewhere in this component, so its import either stays or goes. The rest of the injection sequence stays as it is. A test should pin down that after injection `onDemandMediaLaunchedEffect` is a `DelegateHolder` wrapping a handler built from the shared video connection holder.